The ad configuration code calls Firebase through identifiers like `com.google.firebase.e.a_2` and single-letter methods such as `a(...)` and `b(...)`. These are not the published Firebase SDK names, so the code cannot be read reliably and probably does not compile against the real libraries. The remote-config setup (initialising Firebase, getting the remote config instance, reading the ad flags, rates and unit IDs) should use the documented Firebase API. It should keep reading the same keys and behave the same way, so the project builds and can be maintained.

Today `fetchRemoteConfig` initialises Firebase through `com.google.firebase.a_2.a(context)` and gets the config object from `com.google.firebase.e.a_2.a()`. It then reads values with `b(key)` for the `fb_show` and `admob_show` booleans and `a(key)` for strings. The rate strings go through `Integer.parseInt`. The names are unclear, but from their use they match `FirebaseApp.initializeApp`, `FirebaseRemoteConfig.getInstance`, `getBoolean` and `getString`. The static `remoteConfig` field also has that unclear type, and the launch activity assigns to it.

I'll change the field type to `FirebaseRemoteConfig`, add imports for it and `FirebaseApp`, and map each call one-to-one. The keys, the parsing and the assignment order stay as they are. I won't introduce typed `getLong` calls for the rates, even though that would be tidier. It would change behaviour on malformed values, and this work should stay a straight rename. The existing edge case remains: `parseInt` throws if a rate string is empty or not a number.

The launch activity has to change with this file, because it writes to `AdConfig.remoteConfig`. Its fetch chain must become `fetch`, `addOnCompleteListener` with an `OnCompleteListener<Void>`, `onComplete(Task<Void>)`, `isSuccessful` and `activateFetched`. Other places that use the old Firebase or gms names probably need the same treatment, so I'll search the project for them. A test should check that when the fetch succeeds and the config is activated, the ad flags, rates and IDs match the remote values.